Saving and loading order comments leaves the comment file's writer and reader open after every call. Each saved comment should be fully written and its stream released, and the reader should be released even if reading fails partway. This keeps repeated saves and loads from holding onto open file streams.

When a comment is saved, the code opens orderComments.txt with Context.MODE_APPEND and writes one line through a PrintStream that it creates inline and never closes. When comments are loaded, it wraps the FileInputStream in a BufferedReader, adds each readLine result to alOrderComments, and never closes the reader. Every dialog use therefore probably leaves streams for garbage collection to tidy up.

For the save path, I keep the PrintStream in a local and close it after println. That flushes it and closes fos along with it. For the load path, I wrap the read loop in try/finally so br.close() runs even if readLine throws. I still need to check whether a surrounding finally also closes fos or fis. A second close there should do no harm, but it is worth confirming. A test should save several comments, then load them, and expect every line back in the order it was written.